The booking result view model no longer builds against the shared helpers. The styled-text builder and the eight-hour time-zone check have new call forms, and the old object-qualified and two-argument calls fail. Calls should match the helpers again, with the same behaviour.

Right now `getCoachNameAndClassTypeString` calls the styled-text builder through the `StyledTextBuilder` object and imports that object. `isWithinEightHourWindow` passes both `dateTime` and `timeZone` to `isWithinEightHoursInZone`. The helpers have probably moved: `buildStyledText` to a top-level function in `app.ble.device`, and the time-zone helpers in `app.graphics` to extensions on `Date`. So I import `buildStyledText` directly and call `dateTime.isWithinEightHoursInZone(timeZone)`. I could bring back a forwarding object or a two-argument overload, but that would keep two APIs for one job, so I update the call sites instead.

Behaviour has to stay the same. The class type is still upper-cased with `Locale.getDefault()`, and the eight-hour check still uses this class's own `timeZone`. `ClassesHistoryModel` needs the same import fix. The factory functions call `adjustForTimeZone` and `convertIfVirtual` the old way and pass constructor argument names that no longer exist, such as `studioClassId` and `studioTZ`, so those need updating too. Other callers of these helpers still need a look. Tests should check that the styled text is the same and that the eight-hour window result depends on the given time zone.